Several screens build image, video and website addresses by calling Config.getBuild() on its own line and then reading WEBSITE or IMAGE_SERVER from Config.Build. The addresses only come out right if that separate call has already run, and nothing in the code makes the link between the two visible. Each call site should instead read the server values directly from what Config.getBuild() returns. The girl detail screen, the girl list and the video screen should keep loading thumbnails, QR codes, videos and the girl web page from exactly the same addresses as today.

Today every place in the girl detail fragment that needs a server address first calls Config.getBuild() and throws away the result. The very next statement then reads Config.Build.WEBSITE or Config.Build.IMAGE_SERVER. This happens in the web-view menu action, the main photo and QR code in the load callback, and the photo list adapter, both when it binds a thumbnail and inside the click listener that swaps the main image. The pattern suggests getBuild() prepares or selects the build settings and Config.Build is read afterwards. That reliance on ordering is implicit, and it is easy to break by dropping the bare call or by adding a new call site that forgets it.

I want each use to take its values from the object Config.getBuild() returns, in a single expression. That ties the lookup and the use together, and the discarded statements go away. I could keep the static reads and move the getBuild() call into some shared initialization instead. That would still leave callers relying on a hidden precondition, and getBuild() already returns what they need, so I use its return value directly.

The address strings themselves must not change. Thumbnails are still IMAGE_SERVER plus "/" plus the photo code with every "." replaced by "-thumbnail.". The QR image is still IMAGE_SERVER plus "/" plus the QR code. The web page is still WEBSITE followed by "index.php?page=girl&no=" and the girl's s_id. The click listener in the adapter still evaluates getBuild() when the click happens, just as the old separate call did. The same pattern appears in the girl list fragment's thumbnail and in the video activity's preview image and download URL, so those change along with this file. I should also search the project for any other bare Config.getBuild() calls followed by Config.Build reads, and check how Config exposes these fields so the new access compiles.

A test should pin the exact addresses produced. A photo code such as "ab12.jpg" should give IMAGE_SERVER + "/ab12-thumbnail.jpg". A QR code should give IMAGE_SERVER plus "/" plus that code unchanged. The web-view intent should carry WEBSITE + "index.php?page=girl&no=" + s_id. It should also confirm these hold without any earlier getBuild() call made elsewhere.